The shop browser screen reads the stored login token through a store accessor that doesn't match how the rest of the app now reads the local store. Callers use a mix of accessor names. The screen should read the token the same way as everywhere else, so it keeps building and loads the shop page with the current login.

In initData, BrowserShopActivity loads the URL_KEY extra with the life token appended. When a "type" extra is present it appends "&token" plus the token; otherwise it appends the token directly. Both branches fetch the token with DataUtils.getData. DataUtils exposes getString(key), which returns "" when nothing is stored. Other screens reach the same store through getValue, getToken, save and putParcelable. I want to settle every caller on one reader and one writer rather than keep a spread of names. I could add getData and the others as aliases in DataUtils, but that would keep several names for the same read, so I call getString directly.

The URL building and the branch on "type" stay as they are, and only the accessor changes. With no token stored, getString gives "", so the loaded URL is just the extra with "&token" or nothing after it. The other callers move at the same time. SignActivity and EvaluationPageActivity switch to getString. ConfirmThePaymentActivity and ShopCarFragment switch to putString. MineLFragment switches to put. A test should check that the loaded URL is exactly the extra followed by the stored token in each branch, and the empty-token case.